The icon button in LnsButtonWithIconKt still calls a few Compose pieces through short local aliases: a factory for its interaction source, a helper that collects the pressed state, and a wrapper that renders the button. The rest of the codebase is moving to the real androidx Compose Foundation and Material3 entry points. These aliases are opaque and tie the button to indirections that other screens are dropping. The button should call the standard Compose APIs directly, and its appearance and press behaviour must stay the same: pressed and normal container colours from Palette, plus the same content lambda.

Today, LnsButtonWithIconKt remembers a MutableInteractionSource in the composer, creating it through InteractionSourceFactory.create() the first time the slot is empty. It then derives a State from PressedStateKt.collectIsPressedAsState and uses it to pick between Palette's pressed and normal container colours, and to pick the content colour. Finally it hands everything, including the same interaction source and a remembered composable lambda for ButtonContent, to Button.render. None of that logic is wrong. The problem is only the three indirections through the interaction and material packages, which other files in this same effort are already replacing with their androidx counterparts. For example, the other files now call InteractionSourceKt.MutableInteractionSource() in place of a short factory call.

My approach is to swap each alias for the androidx function it presumably wraps. That means InteractionSourceKt.MutableInteractionSource() from androidx.compose.foundation.interaction, PressInteractionKt.collectIsPressedAsState from the same package, and androidx.compose.material3.ButtonKt.Button. I keep every argument the same: the `6` flags for the pressed-state call and the full positional list passed to Button, with nulls in the three middle slots. I am assuming the old wrappers took parameters in the same order as the real functions, and I should confirm that against their definitions before relying on it. Rewriting the button in a different style is not warranted. The remember-if-empty pattern and the colour choice stay untouched.

Once nothing references the imports for InteractionSourceFactory, PressedStateKt and material.Button, those classes can probably be deleted, but only after a project-wide search for remaining callers. A test should pin down that pressing the button switches the container to Palette.getPressedColor() and releasing it restores getNormalColor(). It should also check that the interaction source stays the same instance across recompositions, and that onClick still fires.